Apps that still use the older `com.melnetro.android.wxapi` pay entry page, with subclasses written against the old `com.tencent.mm.sdk` types, never get WeChat pay results. When a user cancels a payment, that page's listener is not told about the cancel, and the page probably stays open. Those subclasses should receive every response, including its error code, and the page should then close, just as it does on the current path.

`WXCallbackActivity` hands the incoming Intent to the new SDK, and the result comes back through the new-type `onResp(BaseResp)`. That override is empty today. The base class also declares old-SDK `onReq` and `onResp` overloads, but nothing ever calls them. So a subclass written against the old types, probably including the legacy `com.melnetro.android.wxapi` entry activities, waits for a callback that never arrives.

I'll have the new-type `onResp` wrap each response in an anonymous old `BaseResp`. Its `getType()` delegates to the original, and it copies `errCode` and `errStr`. It then calls the old overload. This keeps one parse path and no second SDK handler. Whether the legacy entry forwards to its listeners and then calls finish on its own still needs a look.

In the test, `PayWaiter` gains a subscriber for the legacy `WXResponseEvent` that collects into a separate list. The new test registers the waiter through the legacy `addListener` and drives the legacy `WXPayEntryActivity` with a cancel intent of -2 and "用户取消". It checks for exactly one event, that `getErrorCode()` is -2, and that the activity is finishing.